Adding a member from the add-member screen can crash or fail silently. If the user leaves the screen before the server answers, the response handler still tries to show a toast and go back, which crashes. If the server returns an unexpected result or malformed JSON, nothing tells the user the add failed. Both cases should be handled without crashing, and the user should see a clear failure message.

Both network callbacks in AddMemberFragment call getActivity() without checking it. In the username-check callback, the default branch passes it straight to Toast.makeText. In the add-member response, case 0 toasts the password message and then calls activity.onBackPressed(). If the fragment is detached by the time the response arrives, getActivity() returns null. Toast.makeText throws on a null context, and the onBackPressed call would throw a NullPointerException. Separately, the add response switch has only case 0. Any other ret value falls through with no feedback, and a JSONException is only printed to the log.

I'll fetch the activity once, right after parsing ret, and return early if it is null. Then every branch uses that single reference instead of calling getActivity() repeatedly, which could give different answers. I'll add a default branch that toasts "添加失败！", and in the JSONException handler I'll show the same toast, guarded by a null check. In the username-check default branch I'll guard only the toast, so nickInput.requestFocus() still runs. To test: a detached fragment receiving either response must not crash, a nonzero ret or invalid JSON must show the failure toast, and ret 0 must still show the password toast and navigate back.